The category management screen is the odd one out among the activities. Its view binding has an unclear name and unclear fields, so every view has to be cast by hand to use it. The screen also holds plain categories while the view model and the other screens work with categories that carry a task count. Its base class, its callbacks and its list observer differ from those of the calendar and task screens. I want this screen brought in line with them: typed access to its back icon, list and add button, the same base-class setup, and the same category type, with no change to what the user sees.

Today `CategoryManageActivity` extends `BaseActivity()` and keeps its views in a binding of type `h_2`. The name is unclear, and so are its fields. The root comes from `l()`, the list is `binding.A`, the back icon is `binding.z` and the add button is `binding.B`. Each one is cast to `RecyclerView`, `ImageView` or `FloatingActionButton` at the point of use, and the constructor also takes a trailing `18` whose meaning is unclear. The `categories` list holds plain `Category`. The adapter gets a `ListenerDispatcher`, and `allCategories` is observed through `CategoryListHandler`. The calendar screen and `NewDummyActivity` are moving to `BaseInjectableActivity(n)`, to `CalendarDismissCallback`, to lambda observers that call a callback's `invoke`, and to `ArrayList<CategoryWithTaskCount>`. This screen has to follow, or the shared adapter and view-model types stop lining up.

The fix is a plain binding class for this layout, `ActivityCategoryManageBinding`, with named fields `backIcon`, `categoryList` and `addCategoryFab` and a `root` getter. It makes every cast at the point of use go away. The activity still finds each view itself with `ViewBindings.findChildViewById` and passes them into the constructor, so the missing-view check and the `NullPointerException` carrying the resource name keep working as before. I am not switching to a generated `inflate`/`bind` call. The manual lookup with `missingId` is how this screen reports a broken layout, and I want that path untouched.

The base class becomes `BaseInjectableActivity(1)`. The calendar screen passes 0 and the task screen passes 4, so the argument probably identifies the screen. 1 looks free, but that still needs a look in the base class. The `categories` field becomes a public `@JvmField ArrayList<CategoryWithTaskCount>`. The helper callbacks probably reach into the activity from outside, so the field can't stay private. The adapter listener becomes `CalendarDismissCallback(this, 0)`, the same one the calendar screen uses.

For `allCategories` I use a lambda that builds `ListUpdateCallback(this, adapter, 0)` and calls `invoke(it)`. It probably isn't an `Observer` itself, which is why it can't be passed in directly. A fresh instance on each emission is cheap and carries no state between updates. I am also adding a companion `DEFAULT_FLAG = 0` to match the calendar screen. The bottom padding of 200, `clipToPadding = false`, the `ReminderReceiver()` call and both `CategoryManageClickListener` indices 0 and 1 all stay as they are. I still need to check that `CategoryAdapter2` and `ListUpdateCallback` accept the new element type and this activity.

A test should open the screen and check several things. The list shows categories from the view model, with 200 bottom padding and clipping off. The back icon and the add button each fire their listener. If one of the three views is missing from the layout, the screen still throws `NullPointerException` naming that view's resource.